When an app download fails, the market never tells the server. The periodic download-failure report and the simple report alarms do nothing. Failed downloads should be recorded with their type, network, HTTP code, file size and bytes received. They should then be sent when the failure-report alarm fires, so the server can see why downloads break.

BusStatInfo holds the fields the download-failure report needs: busType, netType, busWebRespCode, busTotalFileSize, busDnldFileSize and busErrorTime. But there is no convenient way to build one for a single failed download. I want a constructor that takes the kind, the network type, the server's response code, the total size and the bytes actually downloaded. It should stamp busErrorTime with the current time, so each record carries the moment it failed rather than the moment it is sent. The other fields, such as busCdnRespCode and clientIp, stay unset.

The downloader's failure path has to keep the response code it read and build one of these records. ServiceManager keeps a thread-safe list of them, and on message 14 it sends a copy and removes only what it sent, so failures arriving mid-send survive. A test should fire both alarms through the receiver and check that the server gets qt=5152 and qt=2005.